When the daily reward screen is closed, its countdown keeps running in the background and the displayed time keeps changing. Expiry sometimes never registers, and media players are not freed. A closed screen's countdown should stand still, expiry should reliably reset the reward, and audio resources should be freed.

Today a scheduled task, `updateTimer`, posts a runnable to the UI thread on each tick. That runnable decides the reward is over only when the formatted `timeText` equals exactly "00:00:01". If a tick is late and skips that second, the string never matches, so `rewardSetup` and the fremium flag are never cleared. I'm switching the check to compare `endTime` against `System.currentTimeMillis()`, with a window under 2000 ms. That tolerates jitter without depending on the formatter's output.

`onDestroy` releases `sp` but only nulls `mp`, and never stops `updateTimer`. The timer therefore keeps firing and updating views after the screen is gone. I'll cancel `updateTimer` there, and release `mp` both in `onDestroy` and before it is recreated in the sound branch. I still need to check whether `updateTimer` can be null when the screen closes without the timer ever starting. The test should build the activity, click `tijo`, then pause, stop and destroy it, and assert that `timeSlotOne` no longer changes.